The order detail screen crashes when the order data has no "add_time" value or an empty one. In that case the order date field should just show nothing, and the rest of the footer should still display normally.

In OrderDetailFrag, the footer fill-in calls Long.valueOf(data.get("add_time").toString()) with no check. If "add_time" is absent, toString() on null throws a NullPointerException. If it is an empty string, Long.valueOf throws a NumberFormatException. Either way the screen goes down over one optional date field. Other fields like nickname, phone and address are passed straight to setText, which probably copes with null already, so only the date conversion is at risk.

I'll guard the conversion with the isEmpty helper that the fragment already uses, and fall back to "" for the date text. That is better than a try/catch around the parse, because it states the intent and keeps the existing format string "yyyy-MM-dd HH:mm:ss". I should check that isEmpty treats both null and "" as empty. A non-numeric string would still throw. A test should cover a missing key, an empty value, and a valid timestamp, which should still format as before.